The screens that build RecyclerView lists with the minyushov adapter library refer to its types by single-letter names (a, c, d, e), which says nothing about what each one is. In this view, the day and interval sources and the adapter factory call are hard to read and easy to mix up. Every call site should use the library's descriptive names, ListDataSource, DiffDataSource and ModularAdapter.create, without changing how any list behaves.

In this view, the days list is backed by com.minyushov.adapter.a<AdapterItem>() and the intervals list by com.minyushov.adapter.d<AdapterItem>(). Both RecyclerViews get their adapter from com.minyushov.adapter.c.a(source, modules...). The days strip is given a DayItemModule that forwards the tapped item to presenter.onDayClicked. The intervals list is given HeaderModule, SettingsHintModule and further modules. The names give no hint that a is a plain list source, d is a diff-based source and c.a is the factory for a modular adapter. I use a to ListDataSource, d to DiffDataSource and c.a to ModularAdapter.create. This file uses fully qualified references, so I keep that style rather than adding imports, which keeps the edit small. I don't add typealiases to bridge the old names, because that would leave two names for the same thing.

The rename has to happen everywhere at once: the schedule, events, search, polls, questions and auth screens, and FavoritesAdapter, which subclasses the adapter class. A leftover reference to a single-letter name would stop the build. ItemSpacingDecoration receives intervalsAdapter, so its parameter type probably needs to accept DiffDataSource, and I still need to check that. A test should confirm that the build succeeds, that both lists render the same items, and that tapping a day still reaches onDayClicked.